The DCMO example driver sets up its fake phone, binds the plug-in and sends broadcasts with setup code that lives only inside the example. We now want real Robolectric tests for the plug-in and for the receiver, and those tests need exactly the same device: a registered subscription, LTE and NR supported, NR preferred but not allowed, CDMA 1x voice on, and broadcasts whose receiver threads have finished before anything is checked. Copying this setup into every test would let the example and the tests drift apart. The example and the tests should share one description of the device, and the example should keep behaving as it does today.

Today the example builds its whole world by hand. startPhone takes the TelephonyManager, pulls out the ShadowDeviceTelephonyManager, registers it for mSubId and sets the SIM operator to "311480". It then marks LTE and NR as supported radio access families, prefers LTE|NR, allows only LTE, and gives CarrierConfigManager a bundle that turns on CDMA 1x voice. The "bind" command builds an Intent whose action is the argument, or DcmoPlugin's class name by default. The intent targets DcmoService and carries rootPath, and the command casts the binder returned by onBind. The broadcast helper records the set of live threads, sends the intent, idles the main looper, and then joins every new thread that is not a HandlerThread, waiting up to 10000 ms for each.

None of this is specific to the example. The plug-in tests and the receiver tests need the same phone, the same bind and the same send-and-wait. So I'm moving it into a shared final helper class in the same package, and the example and both test classes will call it. Copying the code into each test is the other option, but then the example and the tests would quietly diverge, which is the thing I want to avoid. A base test class would not work either, because the example is not a subclass of anything useful. Static methods that take a Context fit best.

The helper has to be a little more careful than the example was. RadioConfigCommands is a singleton, and under Robolectric each test gets a fresh application context. A cached instance would hold a stale context from an earlier test. So the phone setup clears the sInstance static through ReflectionHelpers, which behaves like a new process. I'm leaving the SIM operator out of the shared phone because the example uses "311480" and the receiver test uses "310012". Each caller sets its own operator through the shadow. CDMA voice gets its own method that takes a boolean, so a test can turn it off after setup.

In the example, the phone setup in startPhone shrinks to the helper call plus setSimOperator. The "bind" case assigns mPlugin straight from the helper and checks it for null. That keeps the "no plug-in (null binder)" message for an unknown action, since the cast of a null binder is still null. The broadcast case builds mSent as before: EXTRA_SUBSCRIPTION_INDEX, plus any name=value extras parsed as integers. It then hands the intent to the helper and returns "sent". With the setup moved into the helper and the private broadcast method gone, I can drop the imports for HandlerThread, IBinder, Looper, PersistableBundle, CarrierConfigManager, RadioAccessFamily, Robolectric, HashSet and Set.

There are edge cases in the thread join. A receiver that starts a HandlerThread would never end, and that is why HandlerThreads are skipped. A thread that hangs is bounded by the 10000 ms join. The rootPath the helper puts in the intent is written out as "./ManagedObjects/DCMO" rather than taken from the example's ROOT. That value should match ROOT, which is probably the same string, and I should check it.

The tests should pin down a few things. bind returns a DcmoPlugin for its own action and null for any other action. The tree reached from the root has the node count and root value the plug-in promises. Exec on an LTE band flips that band and leaves the other bands alone. On the receiver side, after a broadcast has been sent and waited on, the notifications and result broadcasts should be checked. The example's output should stay the same too, since its setup is unchanged apart from where it lives and the fresh RadioConfigCommands instance.